Three list tests (one in CashListActivityTest and two in CollectionActivityTest) each repeat the same few steps to trigger load-more: wait for the pull-to-refresh header to close, scroll to the bottom, wait for the next page. The copies can drift apart, and the timing reason lives only in comments. Tests need one shared way to do this.

Right now each load-more test does the same thing inline. It calls AppRun.settle(1) so the pull-to-refresh header closes, because load-more waits for it. Then it calls list.scrollBy(0, 100000) to reach the end, and settles one more second so the next page arrives. After that it asserts that the adapter count goes from 10 to 12. CashListActivityTest and the news and video cases in CollectionActivityTest all do this, and only some copies explain why the first settle is there.

I'll put a static helper in AppRun, next to settle and until, that takes a RecyclerView and runs exactly those three steps. The explanation goes in its doc comment. Keeping the same fixed settle durations means the tests behave as before. Polling with until on the item count would be stricter, but that changes what each test checks. The three call sites switch to the helper, which needs the RecyclerView import in AppRun. The existing assertions stay as they are and still confirm that the page grows from 10 to 12 items.